The view's key handlers compare raw numbers, 116 and 117, to decide which held flag to set or clear. These are the left and right direction keys, but nothing in the code says so. Several other views hard-code the same values. The handlers should read as direction keys and stay in step with the menu's own key definitions.

Today keyPressed sets keyOneHeld on 116 and keyTwoHeld on 117, and keyReleased clears the matching flag. While either flag is set, the wave runs at its faster settings. The numbers carry no meaning for a reader, and the same literals are repeated in ViewRopePhysics, ViewPendulumPhysics, ViewIsoMetricTileMap and RIRecordPlayer. If the key mapping ever changes, every copy drifts on its own. ButtonSelector in the menu package already names the direction keys, so I'll compare against ButtonSelector.KEY_LEFT and KEY_RIGHT and import it here. I'm not adding a second set of constants local to this view. I still need to confirm that KEY_LEFT equals 116 and KEY_RIGHT equals 117, so that keyOneHeld stays bound to the same physical key.

Behaviour should not change. Press and release must stay symmetric, and both handlers have to use the same constants so a flag can't get stuck on. The comment still refers to 116 and 117, which holds only if the constants have those values, so it needs a look. The other views get the same replacement, including the up and down codes, 114 and 115. A test should check that pressing and releasing each constant sets and then clears the right flag.